Several call sites reach the crash-guarding helpers through names that the shared helper class does not offer: colour and boolean parsing, substring, map put, get and size, hash codes, equality, text and visibility setters, shared-preference reads and last-index lookups. Those calls do not resolve, so the modules fail to build. The helper class should answer to those names with the same guarded behaviour as the existing helpers. Callers also need a colour parse that returns a caller-supplied fallback instead of a fixed value, so that a bad colour string from config does not crash or silently turn black.

Today SafeCalls has the guarded primitives, such as parseColorSafely, parseBooleanSafely, put, hashMapPut and safeEquals, and it forwards view helpers like setImageViewVisibility to NullSafeOps. The callers, though, use a spread of other spellings: parseColor, parse, substring with one or two indices, putInMap, safeMapSize, getString on SharedPreferences, and so on. The simplest fix that keeps every caller unchanged is to give SafeCalls those names as thin forwarders. Each one except identityHash delegates to the existing guard in SafeCalls, SafeOperations or NullSafeOps. That way the null checks and crash reporting stay in one place rather than being copied. Renaming every call site is the other option, but these helpers are spread widely and NullSafeOps is to gain the same kind of aliases, so this keeps the approach consistent.

The one piece with new logic is parseColorOrDefault. When the input is empty it returns the fallback without reporting anything, because TextUtils.isEmpty treats null as empty too and a missing colour is a normal case. When Color.parseColor throws IllegalArgumentException, it reports through CrashDefensorHandler with code 104 and returns the fallback. I use the same code and message text as the existing colour guard so the dashboards group these reports together. The static equals(Object, Object) takes two arguments, so it overloads Object.equals rather than overriding it; it just forwards to safeEquals. identityHash calls System.identityHashCode directly, which already returns 0 for null, so it needs no guard.

safeConcurrentMapGet comes through as a raw ConcurrentHashMap returning Object. Callers such as SoUuidUtil will therefore cast the result themselves, and I keep that signature rather than making it generic. The single-argument substring and substringFrom both go to SafeOperations.safeSubstring. The two-index form goes to safeSubstringRange. I still need to confirm that SafeCalls imports TextUtils, Color, Map, HashMap, ConcurrentHashMap, TextView and View. I also need to check that the new overloads do not make any existing call ambiguous.

Tests should cover parseColorOrDefault. Null and empty input should return the fallback with no report. An unparseable string should return the fallback and report once with code 104. A valid hex string should parse normally. For the forwarders, a null map, view or string should give the same result as the guard it delegates to, and identityHash(null) should return 0.